The start runner reads a steps file, but it can only tap, type, go back, wait, switch Wi-Fi and take screenshots. It cannot touch a spot inside a view, such as the colour wheel or the volume bar, and it cannot shake the phone. So those screens cannot be driven or shown from a steps file. The runner should handle both, and its doc comment should list them.

Start's step loop switches on the first word of each line. It handles tap, type, back, wait, wifi and shot, and it calls a matching method on Phone for each one. The new tests call phone.touch(id, x, y) on the colour wheel and the volume bar, and ShakeTest probably calls phone.shake(). So Phone already has, or is getting, those methods. The runner only needs two more cases that pass the step through to them, plus the doc line that names the step syntax.

The split of w is unclear to me. It looks like the line splits into at most three parts, because type takes the whole remainder as TEXT. So for touch I take w[2] and split it again on whitespace to get X and Y, then parse them as floats. The tests pass fractions like 0.5f and 0.9f, so X and Y are probably positions within the view, not pixels. A missing Y would throw, which is fine for a hand-written script. Shake takes no arguments. A steps file that touches color_wheel and then shoots a screenshot would confirm that the runner prints the changed screen afterwards.